The list helper we call as setNestedScrollingEnabled() actually turns nested scrolling off, so every screen that uses it reads as if it does the opposite. The helper's name should say it disables nested scrolling (setNestedScrollingDisabled()), with screens keeping the same behaviour.

In ArticleFragment.initData, mLvDisplay gets a linear layout manager and then the frame library's no-argument setNestedScrollingEnabled() extension before the adapter is attached. The comments at other call sites say this leaves nested scrolling off, so the list moves with its outer scrolling container. The extension probably sets the flag to false, and its name matches RecyclerView's own setter. A reader sees "enabled" and expects the opposite. The behaviour is right; only the name misleads.

I could give the extension a Boolean parameter, but every caller wants it off, and RecyclerView already has a setter that takes a flag. Renaming it to setNestedScrollingDisabled() and keeping it chainable with the same return value is the smaller change. Each importer of the old name must switch, here and in the other fragments and activities, or the build fails. A test should check that after initData the list reports nested scrolling disabled and that the adapter is still attached.